The lazy getters for the 1P and 2P chat state services can return null when another thread touches the same field at the same moment, for example through the reset logic. Callers expect a usable service every time, so each getter should always return a non-null instance.

Right now getOnePService and getTwoPService check the field, maybe create the service under the class lock, and then read the field again for the return. That second read happens outside the lock. If another thread clears the field between the check and the return, the caller gets null. The reset method that follows these getters probably does exactly that. Even with no reset, two unsynchronized reads of the same field need not agree under the memory model. I still need to check whether the fields are volatile.

The fix is to read the field once into a local, re-read it into that local inside the lock, and assign the new service to the local before publishing it to the field. Then the local is returned. This way the method returns whatever it checked or created, never a second read. Putting the whole getter under the lock would also work, but every call would pay for the lock on a hot path. I'll do the same for both getters. A stress test should pin down that the getters never return null while another thread keeps resetting the fields.